The chart view misbehaves when it is given new data. Its height range is recomputed on a background thread, and that work touches fields the UI thread reads while it draws. This can race with drawing and with the next data update. A chart with a single point also places it badly, because the x-position divides by zero. Data updates should be race-free, and one-point charts should draw sensibly.

Right now the method that accepts new points stores them in `points` and `secondaryPoints`. It then starts an AsyncTask whose `doInBackground` reads `calculateHeight` and computes `maxHeight` and `minHeight` off the main thread. Those values come from the point lists, which the UI thread may replace at any moment. The results are written into fields that `onDraw` reads at the same time. Nothing synchronizes any of this. I'll move the calculation into `onPostExecute`, which runs on the main thread. I'll keep the order where the max is computed before the min, since the min depends on it, and then call `invalidate()`. The background step becomes empty. I'm keeping the AsyncTask wrapper rather than computing inline, so that updates stay deferred, as the existing comment says. If the point lists are large this adds main-thread work, which is probably acceptable for chart data.

Separately, `getXPos` divides by `points.size() - 1`, which is zero when there is one point. That yields NaN or infinity. Clamping the divisor with `Math.max(1, ...)` puts a lone point at the left edge of the plot area. A test should check that a one-point chart gives a finite x-position. It should also check that rapid successive data updates never make the height calculation read lists from a different thread.